The wooden-fish feature has no way to reach the backend ranking. Users can knock, but they cannot see the ranking or donate their knocks to their own total on it. The app needs to fetch the ranking, including the signed-in user's own standing, and send donations.

Today ApiService builds ApiCall objects for the app version check, the goods list and the constellation lookup. Each one is a path string, an optional body and a response class. Nothing covers the wooden-fish ranking, so a ranking fragment has no call it can enqueue. I am adding two calls in the same style. getMuYuRanking hits "muyu/ranking" with no body. donateGongde sends a MuyuDonateReqBody holding the knock count to "muyu/donate". Both parse into MuYuRankingResp. Probably the donate endpoint answers with the same code/msg envelope, so one bean serves both, and the caller only needs the code before it reloads.

The caller is the DonateResultCallback with the fragment. The callback re-enables the donate button in every path. It shows response.message() when the body is null and the server's msg when the code is non-zero. I still need to check that ApiCall sends the body as JSON. A test should check both paths, the body encoding with num, and the parsing of self.dimNum, where 0 means not ranked.